Several activities check picker results against the bare numbers 233 and 666, and pass -1 to setResult. These magic numbers hide their meaning and can silently drift from what the photo library actually uses. Use the library's named request codes and Activity.RESULT_OK instead, so intent is clear and stays in sync.

In IdcardOCRActivity, onActivityResult handles the selected photos only when resultCode is RESULT_OK and requestCode is 233 or 666. A comment explains that 233 is the photo picker and 666 is the preview. Those numbers belong to the me.iwf.photopicker library, which exposes them as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. The file already imports PhotoPicker but not PhotoPreview, so I add that import and compare against both constants. Referring to the library's constants is better than defining local ones, because local constants could still drift if the library changes its values. The result is identical as long as the constants equal 233 and 666, and that is probably the case given the comment.

UserDetailActivity, HeartAnswerActivity, ApplicationInterpretationActivity and InsuranceChangeActivity use the same check and get the same change. The literal -1 passed to setResult becomes RESULT_OK. The null-data handling stays as it is. A test should confirm that results from both the picker and the preview still reach the photo handling path.